Strip the @JvmField annotations from the properties of the effect data classes such as ProductEffect, and from similar effect and intent classes. Callers should reach their values through ordinary Kotlin properties with getters, not exposed public fields. This makes the classes consistent and idiomatic for Kotlin.

Today every constructor property of ProductEffect.OnOpenProduct, its nested AnalyticsPayload, and OnOpenCompany carries @JvmField. That makes each value a public JVM field with no getter. Sibling effect and intent classes elsewhere, such as MultiSearchListingEffect, OrderDetailsEffect, ReportCompanyFormEffect and OrderTypIntent, follow the same pattern. I want plain vals everywhere so the classes behave like ordinary Kotlin data classes and the style is uniform. The fix is simply to drop the annotation. No other annotation or wrapper is needed, and the data class semantics (equals, copy, componentN) do not change. The KDoc about advertSource being the only nullable field and index being unchecked still holds.

The edge case is Java callers. Any Java code reading product.productId or payload.index as a field now has to call getProductId() or getIndex(), so I still need to search the Java sources and update them. Kotlin call sites are unaffected. A test should construct OnOpenProduct and AnalyticsPayload and check that property access and equality behave as before.